The torus volume screen crashes when a radius field holds text that is not a number, such as a lone "." or "-" while the user is still typing. Such input should be treated like an empty field: nothing is calculated and nothing crashes.

In volumeTorusActivity, the calculation parses R1 and R2 with Double.parseDouble once the fields are non-empty. A comment there already notes that something like "." throws NumberFormatException and nothing catches it. The length check only rules out empty text, so partial input that is not a valid number brings the activity down. I could try to check the text with a pattern before parsing, but signs, decimals and exponents make that easy to get wrong. Catching the exception around both parses is simpler. On failure I return early, which is exactly what already happens for an empty field.

Because both parses sit in one try block, a bad R2 returns before any result is written. mInput1 may already have been updated by then, but the return stops anything from using it. The sibling activities for cone, cylinder, pyramid, square, trapezoid and triangle get the same handling. A test should enter "." or "-" in either field and check that there is no crash and the outputs are unchanged, then check that valid numbers still compute.